On the fans list screen for a person, when a pull-to-refresh fails and the user then taps "重新加载" to reload, the list can come back with the same users appearing more than once. Each follower should be listed exactly once after a failed refresh followed by a successful reload. This matters because duplicate rows look broken and mislead the user about how many fans they have. A regression test should reproduce this through real touch gestures and guard against it coming back.

The fans screen, PersonFansActivity opened with a userId, uses a refresh layout (refreshLayout_person_attention) around a RecyclerView. When a pull-down refresh fails, the page shows a "重新加载" control. When the user taps it and the backend answers normally, the loaded users are probably appended to items already held from the first load instead of replacing them. The result is each fan showing twice. I still need to confirm where the adapter's list is cleared or reset on reload.

I want the test to drive the real gesture rather than calling a refresh method directly. A direct call would skip the touch path that actually triggers the refresh, and it might not reach the failing state the same way. So I take the global visible rect of the refresh layout and dispatch a DOWN event to the decor view 40 pixels below its top. I follow it with ten MOVE steps spaced 30 ms apart down to 4 pixels above its bottom, then an UP. While that runs, the backend serves the collect-know-only fixture, which presumably makes the fans request fail. After running frames I assert the screen contains "重新加载". The message passed with that assert is the whole screen text, so a failure is easy to diagnose.

Next I switch the backend to the p4/person fixture, tap "重新加载" via Device.find, and settle. The check counts occurrences of "豆豆妈" and "乐乐爸" in the screen text by splitting with limit -1, and each must appear exactly once. Using exactly one, rather than "contains", is what catches duplication. It also catches a list that ends up empty. The test needs imports for Rect, SystemClock, MotionEvent and View.